The player's busy state on the client does not follow the server's world-state message (message 21), which sets whether the world is ready and whether the player must wait. Menu actions that depend on that state can then behave wrongly. I want the busy state to match what the server reports, and tests that drive the in-game menu the way a user does and count the requests sent.

In Controller, case 21 reads a state byte, sets World.ready to state > 0 and sets me.waitFlag when the state is 2. It never touches Player.busy, so that flag can disagree with what the server just said. The smallest fix is to assign Player.busy from World.ready in that same case, so one message drives both. I still need to check every reader of Player.busy to make sure tying it to the ready state is what they expect and that nothing else resets it in a way that fights this.

To test it, TestApp needs three things. It needs a standard login script: a HERO reply with message 1 for the character and message 18 for the map, so each test starts in the world. It needs a choose helper that opens the menu with LEFT_SOFTKEY, finds the first MenuItem whose text starts with the label, presses '8' that many times and then FIRE. I drive the real key handling this way rather than calling the menu action directly, so the path a user takes is covered. If the label is missing, elementAt throws and the test fails loudly, which is acceptable. It also needs a count helper that counts the client-to-server ("C>S") lines in the GameServer log that contain a given text. The tests should pin down how many requests a menu action sends before and after the server sends message 21.